When two message dialogs are requested close together, the first one can show the second one's text. Every dialog that shows a caller-supplied or long message, such as the Wi-Fi enable prompt and the motion control demo welcome and end dialogs, reads its message from one shared static field when it is finally built. The dialog is built later, on the handler. A call that arrives before an earlier dialog has been built changes what that earlier dialog says. Each dialog should show exactly the text it was asked to show, however many are queued.

In launchWifiEnableDialog the message is stored in the public static dialogMessageString. A Runnable is then posted to handlerDialog, and that Runnable calls builder.setMessage(dialogMessageString) only when it runs. The two motion control demo dialogs work the same way. They assign their long text to the field, and the builder inside the deferred block reads the field again. So the text shown is whatever the field holds when the Runnable runs, not what it held when the dialog was requested. If a second call reassigns the field first, both dialogs show the later text. The existing comments even say that the last writer wins.

The fix is to have each Runnable close over its own copy of the message. For the Wi-Fi dialog I make the msg parameter final and pass it to setMessage directly. For the two demo dialogs I copy dialogMessageString into a final local right after it is built and use that local in the builder. I considered dropping the static field altogether, but it is public and other code may read it, so I keep assigning it as before. Only the reads inside the Runnables change, and I rewrite the field's comment and the inline comment so they describe per-call copies. A null msg still goes to setMessage just as it did. Other dialogs in the class that might read the field late still need a look, so that none is missed.

A test should queue two Wi-Fi dialogs with different messages before the handler runs, then check that each dialog shows its own message. It should also check that a demo dialog keeps its text when a Wi-Fi dialog is requested before the demo dialog's Runnable has run.